The indices screen can crash or hang depending on request timing. If the user taps the week control before the current chart's performance data has loaded, the fallback that reads the baby week from that chart's model dereferences a model that does not exist yet. If the user switches charts while a request is still running, the late response overwrites the header with another chart's dates and week. And a response whose "data" lacks an expected key leaves the progress dialog spinning forever with no message. The screen should tolerate all three: no crash, headers that match the visible chart, and malformed responses reported like any other failure.

Today the click handler fills an empty babyweek from gettodayperformanceModel0, 1 or 2 according to chartnum, and the comment says outright that this depends on the model having loaded. Nothing enforces that, so an early tap throws a NullPointerException. The handler's message cases 1, 3 and 4 each dismiss the dialog and write txt_week_date and txt_babyweek from their own model, whatever chart is selected now. onSuccess parses the "data" object, and on JSONException it only prints the stack trace. The comment there admits that no handler message is sent and the dialog stays open.

For the click, I add a null check on the matching model to each chartnum branch. If it has not loaded, babyweek just stays "" and the rest of onClick goes on as before. I considered turning the tap off until the data arrives, but the guard is local and keeps the current flow. For the handler, each performance case returns early unless chartnum still equals its chart (0 for case 1, 1 for case 3, 2 for case 4). A response that is out of date then does not touch the shared header views. Note that it also does not dismiss the dialog. That seems right when a newer request for the current chart is still pending, but I should check that switching charts always starts a request that will dismiss it.

For parse errors I call onFailed(e.getMessage(), requestId) from the catch. That sends the existing failure path's message, which shows the toast, and it probably closes the dialog the same way a network failure does. This is better than adding a separate error message. The message text comes from the exception, which is a bit technical, but it is better than silence. I also update both comments to match the new behaviour.

Tests should pin down four things. A tap with chartnum set and its model null must not throw and must leave babyweek empty. A case 3 message that arrives while chartnum is 0 must leave the header text unchanged. A case 1 message with chartnum 0 must still update the header as before. And a success payload missing "data" or "nwList" must reach the failure toast.